In OpenVipDlg, the terms text is built by calling JumpTextUtils through its full package name inline. The sibling callback interfaces also write out common.NetCallback in full. This makes long lines harder to read and doesn't match how other classes are referenced. The fully qualified references should be replaced with normal imports, and behaviour must stay exactly the same.

Right now the dialog sets binding.termsText with com.yy.base.utils.JumpTextUtils.parse(...) written out in full. It passes the context, the agreement string with its jump markup, false, and the protocolColor resource. It then sets LinkMovementMethod so the link responds to taps. That one line is already very long, and the full package name adds clutter but no meaning. No other class in the imports seems to be written this way. I'll add an import for com.yy.base.utils.JumpTextUtils next to the existing com.yy.base.utils.AppState import and shorten the call to JumpTextUtils.parse. The arguments and the string stay exactly as they are.

The only risk is a name clash. Another class named JumpTextUtils could already be imported or live in the same package. It's worth a quick check, but it probably doesn't exist. I'll apply the same cleanup to ToolLoginCallback and CodeCallback, which should import common.NetCallback rather than naming it in full in their extends clause. Nothing new needs a test. The build should compile, and the terms text should render and open the agreement link as it does now.